The WeChat pay callback screen crashes when it opens without usable cached payment parameters, for example when they are missing or lack an app id. It should close quietly instead of bringing down the app during a payment return.

In onCreate, one branch builds the WeChat api from DataCache.getInstance().orderPaymentParams. It parses that string as JSON and reads "appid", but it only catches JSONException. If the cached params are null, constructing the JSONObject probably throws something other than JSONException, such as a NullPointerException, and that escapes the catch. Even when the JSON error is caught, api stays null, and api.handleIntent then fails on null. The other branch uses getAppId() and is left alone.

I will widen the catch to Exception so any failure while reading the params is logged the same way. Right after both branches, I will finish and return when api is null. Without an api nothing can read the response, so closing is the only sensible outcome. A test should launch the activity with no cached params in the JSON branch and assert that it finishes without throwing.